The list adapters fill their rows through view-holder fields whose names don't match what they display. In the train-station list, the arrival-time view is stored as a "date" field. Holder fields should be named for the content they show, so adapters read clearly and are hard to mis-wire.

In SimpleListAdapter, getView inflates item_train_info and binds the station_name, arrived_time and price views into a SimpleListHolder. The arrived_time view goes into a field called dateView. That field shows an arrival time, so the name misleads. The sibling adapters have the same problem: team names sit in nameView and stationView, scores in priceView, and logos in iconView and statusView. The holder looks like a generic bag of fields reused across unrelated layouts.

I am renaming dateView to timeView in this adapter, and each holder class has to declare the new field name. The map key stays "date", so the data contract does not change. Each adapter still binds the same view IDs to the same keys in the same order. The only risk is a stale reference to the old field somewhere else, and the compiler will catch that. A test could check that each row still shows the station name, time and price from the item map.